On the Me page, the game center's "update" flag is set whenever the user has any games, not only when a game actually has an update. That flag feeds the red-dot analytics sent on the game center click, so events report updates that don't exist. The flag should reflect real pending upgrades. The Me page should also keep formatting its counters (likes, following, followers, posts, materials, gold) the same way the other screens now do.

When an event arrives, the refresh code sets hasDownload from GameManager2.isDownloadReady() and hasInstall from GameManager2.isInstallReady(). It sets hasUpdate from GameManager2.hasMyGames(), which answers a different question: does the user have any games at all. The comment there says these flags drive which red-dot analytics the game center click sends, so hasUpdate ends up true for most users with a library. GameManager2.hasUpgradeGame() is the call that matches the flag's meaning, so I switch to it. The other two flags stay as they are.

The counters call formatCount() as an extension on the numbers. Other screens (ThreadItemViewHolder, MallModuleAdapter, LifeRightsAdapter) are moving to calling formatCount(value) as a plain function. That probably means the extension form is going away, so this file has to follow. For the post count I keep the sum of postNum and newsPostNum and format the total, so 3 posts plus 2 news posts still shows 5. For materials (itemId 4) and gold (itemId 5), the firstOrNull lookup can return null, so the chain reaching num is nullable. I wrap the call in ?.let so a missing item still falls through to "0".

Tests should check two things. First, hasUpdate is false when the user owns games but none can be upgraded, and true when an upgrade exists. Second, the formatted counters are unchanged, including the summed post count and the "0" fallback when item 4 or 5 is absent. I should also check that no other caller still relies on the extension form.